Every time an album is opened in the gallery, its image pages stay cached for the lifetime of the view model, even after the user switches to another album. Old albums' data and queries should be released when their load is cancelled, so repeated browsing doesn't keep piling up memory.

LoadAlbumsJob builds a Pager over MediaStorePagingSource for one album and collects it into the fragment's imageController until the coroutine is cancelled. The flow is shared through cachedIn(viewModel.viewModelScope). That scope outlives any single job, so cancelling the job only stops our collector. The cached PagingData and its upstream stay tied to the view model, and each album switch probably leaves another cache behind until the view model clears.

I tie the cache to the job's own coroutine scope instead, which the class probably exposes as scope; I still need to confirm that it is the scope this suspend work runs in. Then cancelling the load tears down the cache along with the collector. Caching in the view model would only help if the cache were reused across jobs, and since each job builds a fresh Pager, nothing reuses it. I update the comment to say the cache lives in this job's scope. A test should cancel the job and check that the paging flow stops, and that switching albums many times leaves no old caches alive.